The row grid binding looks up its child views through a project-local helper class, and so do the other hand-written bindings. We want them to use the standard view binding library's child-view lookup instead. That keeps the bindings consistent with the rest of the view binding code and lets us stop depending on a private utility.

RowGridBinding.bind first looks up ViewIds.rowGridView, casting the result to HorizontalGridView. Only if that is non-null does it look up ViewIds.titleTextView as a TextView. When both exist it casts rootView to RelativeLayout and builds the binding. Both lookups go through ViewFinder.findChildViewById from the viewutil package. The other grid, photo and video page bindings use the same pattern, and some go through a differently named local helper, ViewLookup. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById. I don't want to keep the helper and route it through the library, because that would leave a pointless layer in place.

The swap is meant to be a pure replacement. I am assuming ViewBindings.findChildViewById takes the same (View, int) arguments and also returns null for a missing child, so the null checks and lookup order stay exactly as they are. That equivalence still needs a look. The build must also actually provide the viewbinding dependency. Whether ViewFinder has other callers, or can be deleted, also still needs checking.

A test should inflate the row grid layout and check that bind fills in gridView and titleText. It should also check that bind still fails when either id is missing.